OrderItem keeps the catalogue ItemSize id in a field and accessor pair called "itemId". That name suggests an Item id, but the value is actually a size id. The DAO stores it as ITEM_SIZE_ID, and the cart sends it as item_size_id. Readers keep needing comments to explain this. The naming should say what the value really is, everywhere it is read or written.

Today OrderItem has an itemId field with getItemId and setItemId. Yet applySize and the factory fill it from size.getId(), and getSizeEntity loads an ItemSize by it. OrderItemDao binds getItemId() into column 2, which it calls itemSizeId. It writes the same value to JSON under Properties.ITEM_SIZE_ID, and fillFromCursor reads offset + 1 back through setItemId. The cart fragment even carries a comment to explain that getItemId() holds the size id. The storage itself is correct, so this is a naming fix and not a behavioural one. I am renaming the field, the constructor parameter and the accessors to itemSizeId. Keeping getItemId and adding a second, accurate name would only leave two ways to reach one value.

In this DAO, the bind in bindValues, the JSON export and fillFromCursor all switch to getItemSizeId and setItemSizeId. The column positions and the JSON key name stay the same, so stored rows and any existing payloads keep working. Callers elsewhere also need updating: OrderItemVM, the cart fragment and its API listener, HomeMadeOrderItem's inventory lookups, getSummaryLines, and the comments. A round-trip test should bind, read back from a cursor and export to JSON. It should check that the size id lands in the ITEM_SIZE_ID slot and comes back out unchanged.